The quiz tests press the Next and Try again buttons with a plain programmatic click on the image button's view. Nothing checks that the word a user sees on the button is right, or that a real tap on that word reaches the button. If the label were wrong, off screen, or covered by something that swallows touches, the tests would still pass. I want the tests to tap these buttons the way a finger does, on their visible words, and to fail when that would not work.

Right now runLastSet drives the quiz through Screens.tap, which finds the view by id and calls performClick. That goes straight to the click listener. It skips the window's touch dispatch and never looks at the label drawn over the button. Each of these buttons is probably an image button sitting in a frame, with the text as a sibling. That means a label that intercepts touches, sits off screen, or reads wrong would not be caught.

The shared Screens helper gets a new tapWord(View, String). It runs the main looper until idle and takes the parent frame's second child as the label. It asserts the label's text, scrolls the label into sight with requestRectangleOnScreen, and then sends ACTION_DOWN and ACTION_UP at the label's centre to the root view. After that it idles again so any started activity or toast shows up. I pass the button view rather than an id so the same helper also works for dialog views. HomeTest's Close button in the back-press popup can use it too, while the other popup button keeps performClick.

In runLastSet I swap all three presses to tapWord. The Next pressed before any answer must still give the "Choose Your Answer" toast and keep the same question. The Next inside the answer loop must still move on. Try again on the result screen must reopen the quiz at the set's first question with counter "1/10". These assertions already stand, so with them in place the tests now pin the shown words "Next" and "Try again" as well. The frame layout, with the label as child index 1, is an assumption worth checking in the layouts.